The network task classes in the knight task package, QueryCabinFetchStatus among them, are written against single-letter RxJava names: types like j and c_2, and calls like .b(b.g.e.c()) and .a(a_2.a()). Nobody can tell from reading them which thread the request runs on or where results arrive. I want these tasks to use the ordinary, readable RxJava 1 API, with no change in behaviour, so they can be maintained and checked alongside the rest of the networking code.

Today QueryCabinFetchStatus.doRequestData writes order_id into formParams and calls confirmTakeTask on the created service. It then chains .b(b.g.e.c()), .c(b.g.e.c()) and .a(a_2.a()), and ends with .b(KnightCommonSubscriber<Any?>(listener)), returning a j. doRequestObservable returns c_2<*>?. The Service interface declares confirmTakeTask as returning c_2<MotherModel<QueryCabinFetchModel>?>. I read the chain as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The return types read as Subscription and Observable. So I'll write exactly that with rx.Observable, rx.Subscription and AndroidSchedulers. This file references rx.schedulers.Schedulers.io() by its full name instead of importing it, which works just as well. I'm choosing a straight rename, not a refactor into a shared helper in the base class. A shared helper would touch every subclass at once and make a behaviour mismatch harder to spot. It's enough that the scheduler order stays exactly as it is now.

The same rewrite has to go into the sibling tasks: CompensateMoneyTask, RiderRankInfoTask, GetAnounceTask, GetRiderInfoTask, StartDeliveryTask and probably others. Their overrides must still match whatever signatures KnightRxHttpTask declares, and that base class probably needs the same type update, which I still need to check. The explicit <Any?> on the subscriber can go if inference picks a type that subscribe accepts. CompensateMoneyTask keeps its cast to Subscriber. A test should pin down that order_id is overwritten, not duplicated, on repeat calls. It should also confirm the listener is called on the main thread.